Other modules can open a track's or a playlist's action sheet, but there is no shared place that hands them the track and playlist models those sheets need. Callers should get these models from the central Music entry point instead of building them themselves.

Today the Music object only exposes eventBus(), a PublishSubject-backed stream of music events. The new sheets need models. MusicTrackBottomSheet takes a MusicTrackModel, and PlaylistBottomSheetModelImpl takes a PlaylistModel built from a log tag and a Playlist. Nothing yet gives callers such as the AudioBridge implementation a common way to get them. I'll add a nested ModelFactory object inside Music with createTrackModel() and createPlaylistModel(tag, playlist). Both are @JvmStatic so Java callers can reach them as static methods, the same way eventBus() is exposed.

A factory keeps construction in one place, so if the models later need shared state, only the factory changes. PlaylistModel keeps the tag for L.e logging, so the factory passes it straight through. Each call returns a new instance, and nothing is cached. The imports for Playlist, MusicTrackModel and PlaylistModel have to be added. A test should check that createPlaylistModel keeps the given tag, and that each call returns a fresh model.